The past series matches screen breaks on some real feeds. A match that has no Result element shows no status, and the parser never records which team won. After such a match the team names of the following match can be assigned to the wrong slots. The screen should show "Status : No Result" for a match without a result and keep every later match's teams correct. The parsed match should also carry the winning team's name, so that "X won by" names the actual winner.

The screen's status logic calls data.how.contains("draw") without first checking for null. For a match whose Result element is missing, how is never set, so this check fails before any status is written. On the parser side, the Team handler inside a Result evaluates equalsIgnoreCase on the matchwon attribute and throws the answer away. As a result, currentitem.Won is never filled. Two more state bugs matter. isMatch is never reset when a Match element ends, and the team slot counter is cleared neither per Series nor per Result. Either one probably lets a result-less match shift which Name goes into team1 or team2 for the next match.

In the parser I will count the Team children inside each Result, resetting the count when a Result starts. A Team with matchwon equal to yes then maps to team1 if it is the first and team2 if it is the second. Comparing as "yes".equalsIgnoreCase(...) also copes with a missing attribute. I will clear isMatch at the end of each Match and reset team when a Series ends. On the screen, a null how gives "Status : No Result", checked before the draw test. A draw keeps its winner-free text.

The tests should add a result-less match and a match with a winner after it to the past series fixture, which already has a draw, and check every row's text. For the parser, the series 32 match should report "South Africa" as Won, with its teams still in the right order.